Several behaviours of the main activity and its web view client are wrong. The location permission is only requested when Android says a rationale should be shown, so on a first launch it is never asked for. Leaving the app takes three back presses, although the toast says "Premi 2 volte". Auto-login fills the saved credentials into any page whose URL contains Default.aspx, whatever its host. A host that merely ends in "azurewebsites.net", without the dot, stays inside the web view. The permission must always be requested, two presses must exit, login must happen only on the game's own host, and lookalike hosts must open externally.

In requestLocationAccess the permission request sits inside the shouldShowRequestPermissionRationale branch. A user who has never been asked therefore gets neither a toast nor a prompt. I'll move the request out of that branch so it always runs, and keep the toast as an extra only when a rationale is due. The test should check both cases: first, without the rationale flag, finishing Map.aspx records an ACCESS_FINE_LOCATION request and shows no toast; then, with the flag set, the "Il Permesso GPS" toast appears.

onBackPressed finishes when backPressCount > 1. That takes three presses, which contradicts the toast. Changing it to > 0 makes the second press finish. This affects more than the back-press test, which becomes secondBackPressFinishes with a single press before asserting the activity is still alive. The location test presses back twice before simulating a fix, and with the new threshold the second press would finish the activity. So that test has to drop to one press.

The auto-login check in onPageFinished only looks for "Default.aspx" in the URL. I'll also require the URL's host to equal the host of LocalUrl, compared through Uri.parse. The login test should call onPageFinished with a Default.aspx on some other azurewebsites host. It must assert that the last loaded URL is still the game URL rather than a DoLogin call, and only then run the real login. In AzureWebViewClient, the suffix check becomes ".azurewebsites.net", so a host like evilazurewebsites.net is handed to an external intent. The link test should assert that shouldOverrideUrlLoading returns true for it.

Two edge cases fit in the same pass. webView.getUrl() can be null in onStart before anything loads, so that check needs a null guard. startActivity can throw ActivityNotFoundException when no app handles the link; I'll catch it and still return true, so the web view doesn't navigate. One open point: the host comparison assumes LocalUrl and real page URLs use the same host form. That probably holds for the configured game URL, but it is worth a look.